In PdfPathOperation.equals, the cast copy of the compared object goes by the short, unclear name "pop". A reader has to stop and work out what it means. It should get a plain, descriptive name, so the equality check reads clearly and is easy to maintain. What equals does must not change.

Right now equals returns false for null and for anything that isn't a PdfPathOperation. It then casts the argument to a local named pop and compares m_action, then the size of m_points, then each point in order with equals. The logic is fine, but "pop" reads like a stack operation, not "the other path operation". I'll rename it to other, which is the usual name in equals methods. I'm keeping the early-return structure as it is rather than rewriting the method, because the goal is readability, not new behaviour. That means no change to the null check, the type check or the order of comparisons.

The same naming cleanup also applies in PdfPageRenderer.makeDrawingTemplateRenderer. There the local atlRenderer becomes templateRenderer, and setParentPageRenderer still falls back to this when there is no parent. Both renames are local, so no callers change. Existing equality tests should still pass. A useful test covers equal lists, a different action, different sizes and one differing point.